The shared defaults class names its per-operation volume fields after speaker channels and fades: leftVolume, rightVolume, centerVolume, surroundVolume, fadeInVolume and fadeOutVolume. They actually hold the two track volumes for mix, mix-edit and join. Many effect parameters are misnamed the same way. This makes the code misleading to maintain. The fields should be renamed to describe what they store, with behaviour unchanged.

In the home fragment, the code that restores saved volumes switches on MixDefaults.currentOperation. For MIX it sets the two seek bars from leftVolume and rightVolume. For MIX_EDIT it uses centerVolume and surroundVolume, and for JION it uses fadeInVolume and fadeOutVolume. The seek listeners write to the same fields. The threads read them: MixEffectThread passes leftVolume and rightVolume to mixAdo, MixTracksThread passes centerVolume and surroundVolume, and MixVolumeEffectThread scales each join source by fadeIn/fadeOutVolume. None of these values is a fade or a speaker channel. Each one is just track one's or track two's gain for a given operation. The same kind of mismatch runs through the effect fields, for example flangerDepth and flangerDelay, which feed the tremolo dialog.

I'm renaming rather than merging into a shared pair. Keeping one slot per operation means switching operations still restores each operation's own levels. The new names are mixVolumeOne/Two, mixEditVolumeOne/Two and joinVolumeOne/Two. Every reader and writer has to move together: the home fragment, both seek listeners, the three threads, TremoloDialog, and probably the other effect dialogs too. Defaults stay at 1f, and the join thread's check that skips the pass at exactly 1.0 stays the same. A test should check that a slider value set under each operation is restored for that same operation after switching away and back.